The test suites each build their own IM command messages by hand, repeating the same reflective sender-setting, receipt and attribute code in several places, and the session-cookie setup lives only in the IM tests. The shared test base should offer all of this once, so that each test states only who sends what to whom.

In YokaApplyTest, approvalNotice creates a CMD EMMessage itself. It reflectively invokes the private setFrom with "admin", sets the receipt to the user, adds a CmdMessageBody for the system action, sets msgType "-4" and contentStr, and sends the message through EMChatManager. MatchTestBase.cmdFrom and ImTestBase.cmdTo do almost exactly the same thing, and ImTestBase has a private setFrom besides. The cause is simply that no common helper exists. I'm putting imMessage and sendCmd(from, to, action, attrs) into AppTest so every subclass can reach them. I'm also moving findText and the JSESSIONID cookie injection there, the latter into loginAs, rather than keeping each in one suite.

approvalNotice then becomes a single call to sendCmd with "admin", the recipient's userId, the system action and a Map.of with both attributes. Map.of needs a recent enough Java level, which I should confirm. Attribute order is not guaranteed, but nothing should depend on it. The EMMessage imports then go away here. A test should still pin down that the approved-application notice arrives as msgType -4 from "admin" and that the app reacts to it as before.